The app's runtime-permission helper carries a numeric "2" suffix in its class name. Nothing explains the suffix, and every screen that checks or requests permissions has to use that odd name. This covers the video archive download button, the launch flow, the guild screens and the local video list. We want the helper to have a plain name without the suffix, used the same way in every caller. The permission checks, dialogs and settings redirects must work exactly as they do today. The goal is to remove a confusing name, not to change behaviour.

In this fragment the helper is used in three places. Tapping the archive button calls `PermissionUtil2.lacksPermission` for WRITE_EXTERNAL_STORAGE before showing the explanation `ConfirmDialog`. `onActivityResult` with request code 2 checks the same method again and calls `startDownload()` once the permission is present. `onRequestPermissionsResult` handles a denial where `shouldShowRequestPermissionRationale` is false: it calls `PermissionUtil2.showSettingsDialog`, and its confirm listener calls `PermissionUtil2.openPermissionSettings`. Other screens use more of the same class: `hasRequiredPermissions`, `requestPermissions` with the nested `PermissionCallback` interface, `openSettings`, `isPermissionDenied`, `hasPermission` and `openAppSettings`. The only problem is the name. The logic stays as it is.

I am renaming the class and updating every reference in one go. I could add a plainly named subclass or a forwarding wrapper and leave the old class in place, but that keeps two names for one thing, which is the confusion I am trying to remove. Before renaming, I need to check whether a class with the plain name already exists in `com.m4399.renvania.util`. If it does, there will be a collision, and it has to be merged or removed first. I should not just overwrite it.

What else has to change: every import and qualified call in the callers, plus the nested `PermissionCallback` reference in the launch activity, which is qualified by the outer class name. The method names and argument lists stay the same in every call. That includes the `showSettingsDialog` overload that takes a list and a trailing boolean. So no call-site logic should change. I should also check for reflection, ProGuard keep rules, or string references to the old class name, because the compiler will not catch those.

The main test is that the project compiles and that a search for the old name returns nothing. Then I would check behaviour in this fragment. The download button should still prompt when storage permission is missing. Coming back from settings with request code 2 should start the download once permission has been granted. A permanent denial should still offer the settings dialog and open the permission settings page on confirm.